The content editor can crash with a null-pointer exception when the text selection changes before the field has produced its first text layout. It should skip the cursor-visibility scroll until a layout exists, so editing never crashes the screen.

Inside ContentField, a LaunchedEffect keyed on textFieldValue.selection checks isCursorInView and, if the cursor is hidden, calls scrollState.scrollBy with calculateRequiredSelectionScroll. Both calls force-unwrap textLayoutResult with !!. That value is probably filled in by the text field's layout callback, so the effect can run on first composition, or after a quick selection change, before any layout has happened. In that case the !! throws. I capture textLayoutResult once into a local and return from the effect when it is null. Reading it once also means the check and the scroll computation use the same layout, where a second unwrap could in principle see a different value.

Returning early is enough. When layout finishes, the cursor should already be at a sensible position. Any later selection change restarts the effect with a non-null layout. The fieldHeight and scrollState arguments stay as they are. A test should compose the field with an initial selection and no layout, and assert that nothing throws. It should also check that a later selection change beyond the visible area still scrolls the field.